The view binding for the profile dialog finds its optional rlContainer child through an unclear helper, c.o, imported from a Compose key-input package that has nothing to do with views. The lookup should go through the standard view-binding child lookup, so the binding no longer relies on an unrelated library class.

Right now DialogProfileBinding's constructor sets rlContainer by calling c.o(R.id.rlContainer, rootView) and casting the result to RelativeLayout. The helper comes from androidx.compose.ui.input.key. Its name tells me nothing, so I can't be sure it does more than a child-by-id lookup, and this view code shouldn't depend on it. The same helper appears in the other binding classes too, like LlUPIRazorPayBinding, FailurePopupBinding, ActivitySliderBinding and TopAdBinding. Those have to move together so the Compose import is gone everywhere. Probably more files beyond those also need a look.

I'll swap in ViewBindings.findChildViewById(rootView, R.id.rlContainer), which takes its arguments in the reverse order. I'll keep the explicit RelativeLayout cast, the same way ActivitySliderBinding does for rlRoot. This field is assigned without a null check, so if the view isn't there, rlContainer just stays null. A test should inflate the dialog layout and confirm rlContainer resolves to the RelativeLayout with that id.